The pie chart on the dashboard is filled through the project's own chart wrapper types, PieChartEntries and PieChartData. The other code that feeds pie charts is moving to the charting library's own data types. This handler should take the library's dataset and set library chart data, so everything stays consistent and still compiles.

Right now PieChartDataAction.invoke casts its argument to PieChartEntries. If that is non-null, it gets the fragment's binding and pie chart. It then calls setData with a new PieChartData built from the entries, sets the center text from the RecordSelectViewModel's buildCountText, and calls notifyDataSetChanged and invalidate. The view model's recordLive is becoming a lfp_2 of PieDataSet, and the sibling updaters are switching to PieData and PieDataSet too. So the cast here would fail at runtime unless this handler changes with them.

I'm keeping the change small. I swap the two imports for com.github.mikephil.charting.data.PieData and PieDataSet, retype the cast, and wrap the dataset in new PieData. The null check, the center text and the refresh calls stay exactly as they are. I'm not wrapping the cast in extra conversion logic, because the producer now emits PieDataSet directly. A test should post a PieDataSet through the live data and check that the chart's data wraps it and that the center text matches buildCountText. It should also confirm that a null value leaves the chart untouched.